Several activities and adapters still cast the result of findViewById to Toolbar, ImageView or TextView, and they keep imports only for those casts. The build tooling reports these casts as redundant. We want the warnings gone and the code simpler, with no change in behaviour.

In MapsActivity, onCreate casts findViewById(R.id.activity_maps_toolbar) to Toolbar before handing it to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById became generic, the compiler infers the target type from the parameter of setSupportActionBar, so the cast is redundant and the lint warning is noise. I drop the cast and, because nothing else in the file uses Toolbar, the import as well. The layout still has to supply a Toolbar under that id, exactly as before. A wrong type still fails at run time with a ClassCastException, just as the explicit cast does today.

The same pattern appears in WebViewActivity, OfflineContentActivity, ListViewActivity and EntryListViewAdapter, so I clean them up together. While I am there I fix two other warnings. The first is a raw new HashMap() that needs @SuppressWarnings. The second is a needless empty anonymous subclass of CustomWebViewClient. No new test is needed. The build should compile cleanly, and each activity should still show its toolbar, with the Up arrow wherever it appeared before.